The body check home page no longer fits the reworked base fragment it extends, which appears to have dropped its right-icon and pull-to-refresh helpers. The page should still build, show its white scan icon in the header, and clear its loading state once the first request finishes.

In initView, BCHomeFragment sets the title, puts the scan icon up with setRightIcon, and calls showLoading. It marks isRefreshable with @Override. In the first request's onFinish it increments refreshCount and calls stopRefresh to end the pull indicator before departments and products load. All three calls seem to rely on CityFragment members that probably no longer exist. I will place the scan icon through the header bar's icon-button accessor, passing the same mipmap and ignoring its return value. Whether that accessor both creates and shows the button still needs a look.

I am keeping isRefreshable but dropping @Override, since it no longer seems to override anything in the base class. It may be dead code, and whatever still reads it should be checked. In onFinish I will call dismissStateLayout, so the loading view from showLoading is cleared at the first finish, the same point where stopRefresh acted. The comment moves with it, and departments and products still load afterwards. A test should confirm the scan icon shows, the loading state clears after the first finish, and refreshCount still counts it as one of three finishes.